The OTP profile screen's binding names things in a confusing way. A field called layoutOtp is actually the ConstraintLayout that wraps the OTP block, and the included OTP layout's binding is called includeOtp. The mail OTP block has the same problem. Anyone reading or writing fragment code easily grabs the wrong object.

The wrapping ConstraintLayouts should have names that clearly mark them as containers. The included bindings should be reachable as layoutOtp and layoutMailOtp, matching the layouts they come from. Visibility and binding behaviour must stay exactly as they are today.

Right now FragmentProfileOtpBinding exposes two ConstraintLayouts, layoutOtp and layoutMailOtp, plus two nullable included bindings, includeMailOtp (a LayoutMailOtpBinding) and includeOtp (a LayoutOtpBinding). The constructor takes them positionally in that order: the two containers first, then the mail include, then the OTP include. The Impl uses them in three ways. It clears the container tags and registers the includes through setContainedBinding. It sets layoutMailOtp.visibility from otpVisibility when the OTP text changes. It runs executeBindingsOn, hasPendingBindings and invalidateAll on both includes. The trouble is only in the names: "layoutOtp" reads like the OTP layout itself, but it is the wrapper.

I want the container fields to become layoutOtpContainer and layoutMailOtpContainer, and the include fields to become layoutOtp and layoutMailOtp. I'm renaming rather than adding alias fields, so each view keeps a single name. The constructor parameters get renamed but stay in the same positions. Their types don't change, and the Impl's includedLayouts mapping (container index 6 holds the include bound at 14, container 9 holds the one at 15) still lines up with the casts. I'll only touch the index comments so they name the containers.

The edge case I care about is that layoutOtp and layoutMailOtp change type from ConstraintLayout to an included binding. Call sites that still treat layoutOtp as a view, for example by setting visibility, will fail to compile. That is useful, because it points out every spot to fix. A use that only needs an Object or a View supertype might still compile, though, so I need to grep fragment code for both old names and not rely on the compiler alone. In the Impl, each container and include reference has to move to its new name, including the visibility write, which must land on layoutMailOtpContainer. The layout XML ids and any fragment or test code referring to includeOtp or includeMailOtp probably need matching updates too, and I still need to check that.

A test should inflate the screen and check two things. First, layoutOtp and layoutMailOtp are the included bindings, and their roots sit inside layoutOtpContainer and layoutMailOtpContainer. Second, setting non-empty OTP text shows layoutMailOtpContainer and hides tvMailOtpTextBottom, and empty text does the reverse. That confirms the renamed wiring still drives the same views.